The historical acts screen has three crash and leak problems. First, it crashes on open when the user's server id is missing, not just zero or negative. Second, it crashes when the network reply for the acts list comes back after the user has left the screen. Third, its alert builder is kept at class level, so it keeps one screen's context after that screen is gone. The screen should fail quietly in all three cases.

In onCreateView the guard closes the fragment level when cleUsager is empty or idUsagerServeur is not positive. Since idUsagerServeur is a boxed value, the `<= 0` comparison unboxes it and throws if it is null. I'll add a null check before the comparison so a missing id takes the same close-and-return path. Both Retrofit callbacks, onResponse and onFailure, call getActivity().runOnUiThread directly. If the fragment has been detached by the time the call finishes, getActivity() is null and this throws. An early return when getActivity() is null is the simplest fix. I'm not cancelling the call in onDestroyView because it's a bigger change, and the callbacks would still need the guard for calls that finish while being cancelled.

The alertBuilder field is static. A builder holds the context it was made with, so a static one outlives this fragment and is shared across instances. Making it an instance field ties it to the fragment's lifetime. The test harness elsewhere resets that static field to null by reflection between tests. That reset now has nothing to target and probably fails, so its entry for this fragment has to go. Tests should check three things: a null server id closes the level without throwing, a callback delivered after detach does nothing, and two fragment instances no longer share a builder.